When the server returns a failure status for the chat calls, the error message it sends back never reaches the chat list. The caller gets no explanation of why a chat request failed. In all three chat parsing paths, the server's `err_msg` should be stored in the list's `tag` when the result is "0".

In the three `ChatDao` parsing methods, the success branch fills `chatList` from the JSON. The failure branch is supposed to copy `err_msg` into `chatList.tag`. Its guard, though, is `chatList.equals("0")`, which compares the list object to a string. That is probably never true, so `tag` is never set on failure, and callers likely see an empty list or object with no reason attached. The intended comparison is the `result` value read from the response, the same value the success branch tests.

The fix is to compare `result` against "0" in all three places. Calling `equals` on `result` would throw if `result` were null. The whole block sits inside the try/catch, so a missing status would fall into the catch rather than being reported. I still need to check how `result` is obtained. A test should feed a response whose status is "0" together with an `err_msg` and assert that `tag` holds that message, and it should confirm that a success response still populates `children`.